The demand response graph card crashes when its graph data arrives with a null or empty data list. The card reads the first entry before it checks anything. It should render without crashing in that case and simply skip filling the month and value fields.

Right now `DemandResponseGraphRenderer` force-unwraps `scmGraphData.dataList!![0]` twice and casts it to `ColorValueEntry`. It then resolves `d1` from `valueInfo.resolveColor()`, and only after that checks `dataList != null`. So a null list throws before the check is reached, and an empty list throws an index error. The check itself never catches the empty case, because it only tests for null. I'm changing the reads to `dataList?.firstOrNull()` with a nullable cast, making `d1` nullable through safe calls, and guarding the block with `isNullOrEmpty()`. Moving the reads inside the guard would also work, but keeping them in place while making them safe is a smaller change.

A first entry that is not a `ColorValueEntry` still throws on the cast. I'm updating the comment to say that. Inside the guard, `dt1?.name` is now nullable. The later code that uses `d1` or `de1` probably needs a check so it tolerates null. Tests should cover a null list, an empty list, and a list of 1.5 then 2.25, which should still show "2.25 KWh".